The avatar upload screen in the user center no longer builds against the shared helper classes. It still imports ToastUtils from its old package, and it still calls the old names on LoadingDialog and PreferenceUtil for showing and dismissing the progress dialog and for saving the avatar path. The rest of the app is moving onto the consolidated helpers. This fragment needs to follow, so that avatar upload keeps working as before: a progress dialog while uploading, a toast on success or failure, the saved path stored, and the avatar reloaded.

Right now the fragment imports ToastUtils from common.ui. It calls LoadingDialog.show when an image is ready and LoadingDialog.dismiss in three places: the success branch, the non-200 branch, and the error handler. On success it stores the savepath under "avator_key" through PreferenceUtil.putString. The helpers are being reorganised across the project. ToastUtils now lives in common.utils, as the other screens' imports show. LoadingDialog exposes showProgressDialog and dismissProgressDialog, and PreferenceUtil writes go through putString2. MainActivity and SettingsFragment are switching to those names as well, so the old calls here would leave this file broken or inconsistent.

The fix is a straight rename at each call site, and the behaviour should not change. I want every exit path of the upload to still dismiss the dialog. That covers the "200" branch, the other-code branch and the throwable handler, so I update all three rather than only the obvious one. Otherwise a failed upload would leave the spinner up. The key "avator_key" stays spelled as is, because MainActivity writes the same key with headimg, and loadAvatar probably reads it back. The other imports in this file (R, RetrofitClient, the api classes) look untouched. Whether the PreferenceUtil and LoadingDialog imports here also need a package move, as happened in the recharge screen, still needs a look.

A test should check that a 200 response shows the success toast, stores the savepath under "avator_key" and triggers loadAvatar. It should also check that both a non-200 response and an error dismiss the progress dialog and show the failure toast.